The shared helper class `c.z.t0` exposes its methods under single-letter names like `h0`, `j0`, `U` and `x`. Call sites in ManufacturerUpdateListener, the package adapters and the ad and consent code cannot be read without opening the helper. The helpers should have descriptive class and method names, with behaviour unchanged, so the code is easier to understand and maintain.

At present `updateForManufacturer` lower-cases and trims `Build.MANUFACTURER`, passes it to `t0.h0`, and, if the returned `UpdateLauncher` is not null, calls `openUpdateSettings(context, sdk)`. Any exception becomes the "unsupported" toast. The Javadoc links to `t0#h0(String)`, which says nothing about what the method does. Other callers have the same problem: `t0.U()` builds the AdRequest for banners, native and app-open ads, `j0` loads the package list, `X` gives the APK size, `x` converts dp to px, and `c0`, `g1` and `f0` serve the consent flow.

I will move the class to `shared.config.ConfigLibrary` and give each method a name that matches what it does. Here that means `getUpdateLauncher`, with the import and the Javadoc `@link` updated to match. I prefer a real rename over adding wrapper methods next to the old names, so no cryptic name stays in use. Every caller has to switch, including the consent listeners, adapters, fragments, `AppOpenManager` and `SpanSizeChangeListener`, and any remaining `c.z.t0` import will break the build. The null-launcher path and the exception-to-toast path stay the same. A test should check that a manufacturer like " ABC " still resolves the same launcher as before, and that an unknown one still shows the unsupported toast.